In the receivers' registerActions methods, the local IntentFilter is named `intentfilter`, an all-lowercase name that reads awkwardly and is inconsistent with normal Java camel-case style. Rename it to something clearer across these receivers so the registration code is easier to read and maintain. Registered actions and behavior must stay exactly the same.

RechargeReceiver.registerActions builds an IntentFilter held in a local called `intentfilter`. It adds the close-balance, change-password and logged-in actions from NotificationHelper plus the literal avatar-changed action string, then registers the receiver on the activity. The name is only cosmetic, but it is flat lowercase and repeated on every line. OrderDetailReceiver and RechargeSuccessReceiver use the same pattern, so I am renaming it to `filter` in all three to keep them consistent, instead of picking a different name per class.

This is a pure local rename. The set of actions, their order, the literal "com.netease.caipiao.intent.action.AVATAR_CHANGED_CIRCLE" and the registerReceiver call stay untouched, and the comment saying the literal must match the sender stays where it is. Nothing outside the method refers to the local. No new test is needed beyond confirming that the build succeeds and that each receiver still receives the same broadcasts as before.